The home fragments (dish washing, inventory, clean, clean approve and others) use bare integers for the state of the multi-state view. They pass 0, 2 and 3 for content, empty and loading. They also compare event codes against a literal 105 to detect a change in the unread message count. Someone reading the code has to rely on nearby comments to learn what each number means, and the numbers can drift out of step between screens. The wanted outcome is that these places name their meaning directly, with no change in behavior for users.

Right now DishWashHomeFragment calls multiStateView.setViewState with 2 during setup, with 3 before it requests the task, and with 0 or 2 depending on whether a result comes back or the request fails. Its event handler updates the unread message badge when eventCenter.getEventCode() == 105. Comments such as "3 为加载中" and "State 0 is set once a record arrives" are the only place the numbers are explained. The same pattern appears in InventoryHomeFragment, CleanHomeFragment and CleanApproveHomeFragment, so the magic numbers are spread across several screens.

I plan to replace the view-state integers with MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I still need to confirm that these constants exist on MultiStateView and that they equal 0, 2 and 3. If they don't, the behavior would shift without anyone noticing. For the event code I'll refer to a named constant in com.sx.workflow.receiver.UserEventConstants, EVENTCODE_MESSAGE_UNREAD_COUNT_CHANGED, and add its import. I prefer a shared constant class over a private constant in each fragment, because the code is posted from somewhere else, probably the receiver package. The sender and every listener should use one definition.

I'll leave multiStateView.getView(2) as it is for now. It is an index lookup for the empty view, and whether the same constant applies there needs a separate look. The control flow stays exactly as it is: the list is cleared before loading, the empty state is shown on failure and on a null result, and finishRefresh is called on both paths. The other home fragments get the same replacement. I should also search for any code that posts event 105, so it can use the shared constant as well.

A simple test would assert that the constant values match the old literals: content 0, empty 2, loading 3 and the unread-changed code 105. A fragment-level check would confirm that posting that event code still triggers updateUnreadMessge, and that a null task result still leaves the view in the empty state.